In RZPdfReaderActivity, some override parameters have names that misstate what they carry. setupDocument's flag is called pdfSource, onPagerReady's is called empty, and the row holder's unbind argument is called page. The names should say what the values mean, so readers don't misread the logic.

The activity overrides setupDocument and onPagerReady from BaseReaderActivity and just forwards the boolean to super. In setupDocument the flag is named pdfSource, and in onPagerReady it is named empty. Judging by how they are passed along, they are probably the same "did this succeed" result the base class reports. Calling it "empty" is worse than unclear, because it suggests the opposite polarity. I'll rename both to successful. That is probably what the base class uses, but I should confirm against BaseReaderActivity before settling. The unbind override in the row holder takes an int named page. The value is an adapter position, not a page, so position fits better.

This is a pure rename. The forwarding calls have to use the new names, and behavior stays the same. Java doesn't bind parameter names across overrides, so no callers or other files need to change. No new test is needed. The existing reader behavior tests should still pass, and a compile is enough to check it.